Presenters show toasts through a `ToastHelper` class, but it is imported from different packages depending on the module. The peer-contact presenter uses `app.build.util`, while others use `app.build.base.utils`, `app.build.base.util` or `app.build.helper`. Other branches in the same presenters already use the core `ToastUtils`.

Error toasts should all go through the shared core toast utility. The context each request observer and toast uses should come from the same base-presenter accessor. Message texts must stay the same, and the city and enterprise loads should keep their current error prefixes.

The peer-contact presenter has three loads: provinces, cities and enterprises. Each builds a `ResultObserver` from `getContext()` with the loading flag set to false. A failed province request shows nothing to the user. The city and enterprise failures call `ToastHelper.show(getContext(), …)` and append the failure message directly after a fixed prefix, "获取城市错误" or "获取企业错误", with no separator. That helper comes from `app.build.util`, and sibling presenters pull a differently packaged `ToastHelper` with differently named methods (`show` in some, `showToast` in others). Toast handling is therefore split across several legacy helpers instead of the core `ToastUtils`, which some presenters already use.

I'm switching to `ToastUtils.showTextToast`. It is the plain-text variant the my-question presenter already uses for server messages, whereas `showDefaultToast` is used on the login-expiry path. At the same time I'm replacing every `getContext()` with `getContext21()`, both in the observer constructors and in the toast calls, so this presenter takes its context from one accessor. The name `getContext21` is unclear, but the base presenter is moving to it across modules. I'll keep the messages byte-for-byte, including the missing separator, and leave the province load's silent failure and the pass-through of `tag` to `showCities` as they are.

Every presenter that imports any `ToastHelper` variant needs the same switch. Once none remain, whether the legacy helper dependency can be dropped still needs a look. A test should check three things. A city failure toasts "获取城市错误" followed by the message through `ToastUtils`, and an enterprise failure toasts "获取企业错误" followed by the message. A province failure shows no toast, and all three observers are still built with the loading flag false.